Selecting a sample on the gallery page no longer builds: the sample handler reaches the page's navigation controller through a field the page doesn't expose and calls navigation through an unclear method name. Selecting a sample should again open the add-habit screen with the sample, or redirect non-advance users who already have five or more habits.

The handler's invoke checks whether `number` is at least 5 and the `LocalUser` is not an advance user. If so, it navigates to the destination from `android.support.v4.media.session.a_2.H()`. Otherwise it builds an `AddHabitArgs` with `sampleInfo` under the "sampleInfo" key and navigates there. It gets the controller from `galleryPage.navControllerLazy` and calls `o`. GalleryPage now keeps its lazily found `NavController` in `toolbarConfig`, built from `FragmentKt.findNavController(this)`, so the old field reference breaks. `o` is also hard to read next to the `navigate` calls used elsewhere.

I could add a separate controller field back to GalleryPage. But `toolbarConfig` already holds exactly that lazy, and `IconListener` reads `IconEditPage.toolbarConfig` the same way. So I'll point both branches at `toolbarConfig` and call `navigate`, and keep the threshold and argument key unchanged. A test should check both cases: five habits for a non-advance user goes to the redirect, and four habits or an advance user reaches add-habit with `sampleInfo` set.